The factory class in the mirotia package that builds MiroTiaPreferenceStore has a generic name that says nothing about what it provides. It should be renamed after the type it supplies. Then the Dagger wiring in ImplFactory and MiroTiaActivity reads clearly and stays easy to trace.

ImplFactory takes a mirotia factory through its constructor and, on each get(), calls provider.get() and casts the result to MiroTiaPreferenceStore. That factory is called ProviderFactory, a name that fits almost any Dagger factory. So whoever reads ImplFactory or the manual wiring in MiroTiaActivity has to open the class to learn that it makes preference stores. Renaming the class to MiroTiaPreferenceStoreFactory, after what it produces, matches the Dagger habit of naming a factory after its binding. I prefer a real rename to an import alias in each caller, because an alias would leave the confusing name on the class itself.

The rename touches the import, the constructor parameter type and the KDoc references in ImplFactory. It also touches the import and the construction in MiroTiaActivity, where the new name still wraps ApplicationFactory. The behaviour stays the same: get() still builds a new value on each call, and the checked `as` cast stays. Any other references to ProviderFactory elsewhere still need a search. A test only needs to confirm that ImplFactory built on the renamed factory still returns a MiroTiaPreferenceStore.